The call-start task no longer fits the rest of the call layer. The shared protocol request types have moved to a chat protocol package. The static call accessors, the shared request counter and the client's link to the server have all been renamed. Until this task is brought in line, the call code does not build and outgoing calls cannot start. Nothing should change in how a call starts: the same readiness checks, the same error reporting, one shared audio router, a unique request id per call, and the same message sent to the server.

Today the task runs in a fixed order. It throws if the call has no client. If the client is not ready, it reports error -1 to the call listener, when there is one, and returns. It then creates and starts the shared static audio router if none exists yet. Under the CallCounter lock it increments the counter and stores the value as the call's SIP status code. It records the call in the client's getCallsByRequest map under that value, builds a CALL_START request carrying it as requestId, and sends the request only if the client has a socket link. This task calls the old names for everything: the request types from app.call.network.protocol.packet, MilatroCall.getClient, getCallListener, getContext, isVideoCall2, setSipStatusCode, getSipStatusCode2, CallCounter.requestId and client.getSocketClient.

Those names are going away together. CallRequest and CommandType now live in app.chat.protocol. The static helpers become clientOf, callListenerOf, contextOf, videoCallOf, assignSipStatusCode and sipStatusCodeOf. The counter field becomes CallCounter.counter, and the client exposes getConnection. AnswerCallTask and CallEventListener move to the same names, and MilatroClient already imports from app.chat.protocol. I could add thin aliases under the old names instead, but that would leave two vocabularies for the same accessors. Every caller is in the project, so renaming at the call sites is cleaner.

I keep this a pure rename and move no logic. The increment and the assignment stay inside the same synchronized block, so two concurrent starts cannot get the same requestId. The map entry is still written before the send, so a fast reply can find its call. The readiness check still returns before the router or counter is touched. A client without a connection is still skipped without sending. The instance method getSipStatusCode, used for the requestId field, is not part of the renaming, so I still need to check that it survives on MilatroCall. I also need to check that the answer path sees the same router field.

For tests, the first thing is that the module compiles with the old package gone. Beyond that, a test should cover three cases. A client that is not ready must produce onError with -1 and no send, and must leave the counter unchanged. A ready client must produce a CALL_START whose requestId equals the key stored in getCallsByRequest, one more than the counter before the start. Two starts in a row must create the audio router only once.